Screens and their binding classes identify data-binding variables by hard-coded integers, such as 98 for the quote list item select view model. These ids shift whenever variables are added or renamed, so a screen can silently bind to the wrong variable or to none at all. The ids should stay correct automatically.

QuoteListItemSelectActivity returns the literal 98 from getBindingVariable. Its binding implementation also compares setVariable's id against 98 and calls notifyPropertyChanged(98). A comment there says 98 is the binding id of quoteListItemSelectVM. That holds only as long as the generated BR numbering stays the same. The ids are probably assigned by sorting all variable names, so adding any variable can renumber the rest. When that happens, setVariable returns false, the view model never reaches the layout, and the build gives no warning.

The fix is to refer to BR.quoteListItemSelectVM, which means importing com.evdevo.provider.BR in the activity. The compiler then checks the name, and the value follows whatever numbering is generated. I am making the same replacement in the other activities, fragments and BindingImpl classes that use raw ids, such as billingInvoiceVM, serviceVM and bankdetailVM. Each constant has to match the variable name its layout declares. Some comments still quote the old numbers and probably need a look. A test should check that each screen's getBindingVariable id is accepted by its binding's setVariable.